The service screen test only checks that a single photo picked from the picker is counted. It should also show that several picked photos are counted, and that deleting one updates the counter before the user continues, because that is how people actually fix a wrong pick.

Right now the test hands `PictureSelectionConfig.listener.onResult` a `Collections.singletonList(media)`, checks "1/5" on `image_count_tv`, then taps next. So nothing exercises a multi-photo result or the delete button on a thumbnail. I'll return two entries, assert "2/5", delete one, and assert "1/5" again before the existing next-and-finish steps. That way the end of the flow stays the same.

The list has to be a mutable `ArrayList` built from `Arrays.asList`. The screen probably keeps or edits the list it receives, and removing from a singleton or fixed-size list would throw. Reusing the same media object twice is enough, since only the count matters. There is one edge to watch: if removal goes by equality rather than position, the same object appears twice. Either way one entry should remain, so "1/5" still holds.

`findViewHolderForAdapterPosition` returns nothing until the `RecyclerView` has been laid out, so I'll lay out `images` explicitly first. Then I'll tap the `deleteView` of the item at position 1.